The helper that the Jetpack/AirJump and FastLadder checks call when they punish a player has a name, `eventSetBack`, that hides half of its job. Besides teleporting the player back to the pre-move location, it also freezes them for a given number of seconds. I want it renamed so both effects are clear at every call site. Behaviour must stay exactly as it is.

Right now `eventSetBack` teleports the player to `from`. Its own comment says `freezeAndTeleport` then freezes them and may move them further if that spot has no floor. The `seconds` argument, 20 for Jetpack / AirJump and 10 for FastLadder, only makes sense as a freeze length. Someone reading `eventSetBack(player, from, ..., 20)` in the checks would probably expect a plain rubber-band and not a timed freeze. So the fix is the name, not the logic. I'll call it `setBackAndFreeze` and keep the signature, the body and the comment as they are. Splitting it into two separate calls at each site would only spread the same pairing around and invite mistakes.

The method is private, so only this class can call it. I still have to search the whole file for any other `eventSetBack` call besides the Jetpack and FastLadder sites, because a missed one won't compile. No test needs to change beyond making sure the build passes. Both checks should still teleport, freeze for 20 and 10 seconds, and clear the jetpack state the same way.